On the TV player screen, after the playback controller has been shown once and then hides itself, the remote's channel keys (media next, D-pad left/right) stop switching and wrapping channels. Once the controller has disappeared, these keys should go back to changing channels as they did before.

At startup the activity sets playerView.useController to false, so key events fall through to the activity's onKeyUp, which handles channel switching. Somewhere the controller gets turned on to show it, probably by setting useController to true. Nothing turns it off again when the controller auto-hides. So the PlayerView keeps taking the D-pad and media keys, and the channel logic never sees them. The fix is to set useController back to false every time the controller stops being visible. A PlayerView.ControllerVisibilityListener fits this, because it fires on each hide, including the timeout hide. That is simpler than tracking every place that shows the controller and undoing it by hand. The listener only acts when visibility is not View.VISIBLE, so showing the controller is left alone.

The test should show the controller, toggle play with DPAD_CENTER, and then idle the main looper long enough for it to auto-hide. It should check that isControllerFullyVisible is false. Then it should check that MEDIA_NEXT wraps to channel 0 and DPAD_RIGHT moves to channel 1.